The sound names in the app no longer describe what they mark. The stone-placement sound is called a "move" sound, navigation uses a "jump" sound, and the end-of-main-time cue has an unclear name. Each sound should be named for its event, so maintainers can see at each call site what plays.

In this counter, when black's or white's main seconds reach zero or below, it plays mainTimeOverSound. It then clamps the seconds to 0, gives that side a full roundSeconds and sets the inRounds flag. The behaviour is fine. Only the name is the problem, and it is part of a wider renaming of the helper's sound fields. The time-expiry cue becomes mainTimeUpSound. The stone-placement sound that was moveSound becomes stoneSound. The navigation sound that was jumpSound takes the freed moveSound name. In this file I only change the two clock call sites, for black and white, and leave the clamping and round logic as it is.

The risk is that moveSound is reused with a new meaning. Any call site I miss still compiles but silently plays the navigation sound where a stone should click. So every listener, BoardView, GameView and GameScreen2 has to switch in one go. Some reach the field through SoundPlayer statically and some through gameHelper, so both forms need checking. The declarations and the sound loading probably need the matching rename too. A test should check three things. The time-up cue plays exactly once per side when main time runs out. Placing or replaying a stone plays the stone sound. Jumping through the record plays the navigation sound.